In WordActivity, the local variable that holds the background-colour span for the copy/paste selection highlight is spelled "hightlightSpanner". The misspelling makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

Right now, when both mWordActivity.selectionStart and mWordActivity.selectionEnd are at least zero, the code reads R.color.colorPrimary and wraps it in a BackgroundColorSpan. It then applies that span to spannableString over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and tvCopyPaste gets the text as SPANNABLE. The only problem is the name of the local, "hightlightSpanner". It has a stray "t", which breaks a search for "highlight" and is slightly jarring next to the correctly spelled highlightColor just above it.

I'm renaming it to highlightSpanner, both where it is declared and where it is passed to setSpan. It is a local inside that if-block, so nothing outside the block can refer to it, and no other file needs to change. The guard, the colour, the span flags and the range all stay the same. There is no behaviour to test beyond making sure the file still compiles and the highlight still shows up as before.